The cross-farm test of 商品猪跨场转入 on the finishing farm still drives the old single-count take-in screen and the old history detail. 二号育肥场 runs finish_plan, where the app takes pigs from a weaning batch in by grade (A and B), shows the grades in the record detail, and lets a same-day record be regraded. The test therefore no longer matches what users see there. It should follow the graded path, check that the A/B split shows in the history, and confirm that regrading a take-in updates the stored record rather than adding a new one.

The current flow in the test uses the `takeIn` helper. It clicks the backlog row for the source farm, opens `DifInSubmitActivity`, enters FB20250913 as the batch, picks the house and unit, enters 20 in `et_count` and submits. The app answers "还剩10头需要转入.", the test raises `et_count` to 30 and submits again. The history row then opens `DifTransInRecordDetailActivity`. On a finish_plan farm the backlog row probably opens `DifInSubmitxActivity` instead, with separate `et_countA` and `et_countB` fields, and the history opens `DifTransInRecordDetailABActivity`. So the test is asserting on screens this farm does not reach.

I will add a second helper next to `takeIn` and leave `takeIn` as it is, since other tests probably still use it for farms without finish_plan. A flag on `takeIn` would also work, but the two screens differ in more than the count field. The graded screen fills in the batch's leader after the code is picked, so the helper waits for "张场长" in `tv_batch_user` before choosing the place. A separate helper keeps each path readable. It types FB20250913, picks the first row of the `lv_pigItem` popup, waits for the leader, picks the house and unit through `SelectPigHouseWithUnitActivity`, enters the A head and submits.

In the existing test, the first submit of 20 A out of 30 still has to produce the "还剩10头需要转入." toast. The correction then becomes entering 10 in `et_countB` instead of setting a total of 30. The 2-second sleep for the double-submit guard stays before the second submit. The detail type and its import change. Besides the existing batch line, average age and weight checks, I will assert "A级苗  20头" and "B级苗  10头" on the detail's decor view, because that split is the point of the graded path.

A new test covers regrading. It sends 20 piglets of PB2025-10 alone, using `piglets(out, false)` with weight 100, to 二号育肥场. It waits for `cross/out` to hold two records, probably because one such record already exists before this send. It then switches to the 育肥 farm and takes all 20 in as A, waiting until `cross/in` holds one record. From there it opens the history and the AB detail. The `tv_edit` button should only be visible for a record made today from a weaning batch, so I wait on `isShown()` rather than assuming it is there.

In `EditABNumberActivity`, the single line should read "二场育肥舍-二场育肥1单元  接收20|20|0|". That confirms the received 20 and the starting A/B split of 20/0 before editing. The test sets the two edit fields to 15 and 5, presses `tv_edit`, confirms with "是" in the latest dialog, and waits for the "编辑成功" toast.

The assertion that matters is on the server side. `cross/in` must still hold exactly one record, so the edit updates the take-in and does not add a second one. The first entry of that record's `address` list must carry `levelAQuantity` 15 and `levelBQuantity` 5, compared as longs because the fake server probably parses numbers that way. I will combine the count and the grades into one `assertEquals` so a failure shows all three values. The new imports are `DifTransInRecordDetailABActivity`, `EditABNumberActivity` and `DifInSubmitxActivity`; the old detail import goes.